The default payment option composable in checkout still uses its own unclear helper types: a callback type with an `h` method, a supplier type for click handlers and node factories, a custom unit value, and `Jh2` helpers for null and equality checks. The neighbouring composables are moving to plain Kotlin types, so this one no longer lines up with them or with callers that hand it ordinary Kotlin lambdas. It should take its interaction callback as a standard one-argument Kotlin function and use the standard unit, zero-argument function and intrinsic checks. Behaviour must not change.

Today `defaultPaymentOption` takes `onUserInteraction` as a `Transformer5` and fires events through its `h` method. It checks `name`, `selectionType` and the callback with `Jh2.k`. Each layout node gets a `ResultSupplier` factory from `getConstructor()`. The composite key hash is rewritten only when the updater is inserting or `Jh2.f` says the remembered value differs. The edit and continue click handlers are remembered as `ResultSupplier` lambdas, and both helpers return `UnitValue.a`. `paymentOptionWithFlags` follows the same pattern: it takes a `Transformer5` and returns `UnitValue`.

What these names stand for is unclear. From how they are used, they behave like Kotlin's `Function1`, `Function0`, `Unit`, `checkNotNullParameter` and `areEqual`. The other composables in this change, `VariationItems`, `BuyBox` and `SeoTagItem`, are switching to the standard types. If this file stays on the old ones, a caller that has a `Function1` for the interaction callback can't pass it here without wrapping it. The framework's `getConstructor()` probably gives back a `Function0` anyway, so the local declarations should say so.

I'll change the types in place rather than add an adapter that turns a `Function1` into a `Transformer5` at the boundary. An adapter would create a new object on every composition. The edit-click lambda is remembered on `innerComposer.changed(transformer5)`, and the continue-click lambda on the dirty-bit test `(i5 & 3670016) == 1048576`. A fresh wrapper each time would make the `changed` check see a new callback every recomposition and rebuild the remembered lambda, which defeats the caching. Passing the caller's own function through keeps that identity stable.

Some things must stay exactly as they are. The null-check messages keep the same parameter names, including `"$this$AnimatedVisibility"` inside the edit icon lambda. The key-hash condition keeps its `getInserting() ||` short-circuit. The remembered-value casts must match the type written into the slot, since a cached value of the old type would fail the new cast. Within this function both the write and the read change together. The anonymous `kR1` with its `e` method, the `BinaryOperation` for the key-hash setter, and `fd.f` stay as they are; only the unit they return becomes `Unit.INSTANCE`. I still need to confirm that `ClickableKt.b` and `AppButtonKt.appButton` take a `Function0` in their click position.

Beyond this file, every caller of `defaultPaymentOption` and `paymentOptionWithFlags` probably needs a look. Any caller still holding a `Transformer5` must switch over. The restart-scope lambda that calls `paymentOptionWithFlags` must keep its signature. The new imports for `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics` have to be in place, and any stale imports of the old helpers should go.

A test should render the option with a recording `Function1`. Clicking the edit icon while `isEditVisible` is true should deliver `PaymentOptionInteraction.EditClicked.INSTANCE`. Pressing the continue button should deliver `ContinueClicked.INSTANCE`. A null `name`, `selectionType` or callback should throw with the parameter name in the message. Recomposing with the same callback instance should reuse the remembered click lambda. Passing a different callback should replace it, so the new function is the one that receives the event.